The UDP device search's callbacks have vague names: the per-answer hook reads like a generic network response, and the end-of-round hook hides that a search round ran out of time. I want them named for what they mean, so the add-device and retry code reads correctly.

In this activity there are two anonymous DeviceSearchTask subclasses that override onResponse(addr, json). One feeds parseUdpRouter while building routerList and matchedRouters. The other is built with selectedRouter?.mac, with retryCount at 3, and reads a resp_code to set the add result. Both hooks run once per device answer, so the name should say that a device was found. The end-of-round hook gets the same treatment in the base class: onComplete becomes onTimeout. AddDeviceTipPresenter follows suit. Kotlin will refuse an override that no longer matches, so every subclass has to change at the same time. I still need to check whether anything in this activity overrides onComplete.

I could keep the old names as deprecated shims that forward to the new ones, but then there would be two ways to hook the same event. Since every subclass is inside the project, a clean rename is simpler. No behaviour changes. The main check is that everything compiles. A search test could also confirm that the found callback fires for each answer and the timeout callback fires once per round.